When a user adds rows, a child row whose foreign key points to a parent that belongs to another help desk is accepted if the same batch also carries an unrelated new parent row. The reference should be rejected as an invalid column value, since the other parent is outside the user's desk.

In QueryInterceptor, hasParenTableDataIndobj decides whether the data object already holds the parent row for a foreign key. Right now it counts any parent row whose key column is non-null as a match. So when I persist a new FlexiViews row next to a DisplayColumnDetails row whose VIEWID points at some other desk's view, the new view counts as "the parent" and the range check on the real referenced key never runs. The fix is to treat a parent row as a match only when its key equals the value being referenced. I'll update the Javadoc to match. The scan still stops at the first common parent row, and an out-of-range non-common parent key still throws.

The test runs as desk 2 with user 5 and persists a FlexiViews row with HELPDESKID 2 together with a DisplayColumnDetails row with VIEWID 2. It checks that the refusal message starts with "Invalid value provided for the column 'VIEWID'". I should check that the existing tests, where a child references a parent in the same batch, still pass. The equals comparison is probably sensitive to the numeric type, so Long against Integer needs a look.